Some call sites reach a BoxWithConstraints-style layout through the short helper class h90 as `h90.c(modifier, alignment, content, composer, changed, defaults)`, but h90 has no such method, so those callers don't compile. h90 needs an entry point that forwards to the existing constraints box with the same defaults, so the layout works from those call sites.

h90 today only carries small forwarding helpers, such as the animation spec builders with a defaults bitmask: a set bit in `defaults` picks a stock value, for example damping 1, stiffness 1500 or no threshold in `Q`. Nothing in it builds a BoxWithConstraints, yet callers expect `c(modifier, alignment, content, composer, changed, defaults)`. The logic already lives in `ConstraintsBox.box`. Adding a one-line static forwarder that passes all six arguments through unchanged is cleaner than copying the body or changing every caller. It also keeps the defaults meaning in one place, so `ConstraintsBox.box` stays the only thing that decides what a set bit means.

The content lambda needs its scope to run. Other files probably need `ComposableBlock.invokeInScope` for that, so I will add it there. A test should check that `h90.c` and `ConstraintsBox.box` produce identical composition for the same arguments. It should include the case where defaults bits are set and modifier or alignment is null.